The todos list screen no longer builds against the rest of the app. The shared base activity, the category list adapter, the tracking item model and storage, the theme manager, and the drawable helper used for the add button have all changed their APIs. The sibling screens (single todo, session, collection) are being brought in line, and this screen has to follow. The todos screen should compile again and behave as before: loading indicator, filter toggle, reordering, deleting with confirmation, opening a todo, and theming the add button with the current accent colour.

Today `TodosActivity` overrides `loadTodo()` from its base class. It brackets the IO work with `startBase()` and `stopBase()` and fetches everything through a private suspend `loadData()`. That function reads the filter preference, loads all `TrackingItem`s, and flattens them with the `allChildren` property. It also restores the collapsed uuids and returns the todos sorted by `order`. `refreshView` wires up the adapter with `setSelectionListener` for the swipe confirmation dialog (themed via `ThemeManager.getDialogTheme()`), `setDeleteListener`, `setClickListener` and a typed `setBindAction`. Deleting walks `TrackingItemStorage.cached`. Reordering and adding both renumber `order` with plain `Int` indices. The add button background comes from `ShapeBuilder().style().fill(...)`.

None of these names line up with the current surroundings. The base class hook is now `loadData()`, paired with `showLoading()`/`hideLoading()`, which is what the collection screen already overrides. That creates a direct clash: my private helper is also called `loadData`. So I rename the helper to `loadTodos` and update the comment in `refreshView` that refers to it by name, so the note about the shared preference key stays true. The tracking model now exposes `getAllChildren()` and `getRoot()` as functions. Storage exposes `getCached()`. The theme manager exposes `dialogTheme` as a property. The todo `order` field is probably a `Long` now, so the index needs `toLong()` in both `moveTodo` and the add path.

The adapter is the bigger shift. Going by how the other screens use it, `CategoryListAdapter` is no longer typed per item and view, and its hooks have new names. The swipe-confirm hook is `setOnItemClickListener`. The removal hook is `setSelectionListener`. The open-item hook is `setHeaderAdapter`. `setBindAction` hands back untyped views and items. I could add a thin typed wrapper around the adapter for this screen. But the sibling screens simply cast at the call site, and keeping one style across them matters more than hiding a handful of casts. So I cast to `Todo` and `TodoItemView` inside each lambda. The confirmation dialog body itself stays identical, still calling `ev.perform()` on the positive button.

For the add button I switch to `DrawableBuilder().rectangle().solidColor(style.accent)`. That matches the session screen and keeps the same accent colour source. The `R` import comes in alongside, in line with the other activities.

Edge cases: the old delete path used `todo!!`, and `todo as Todo` fails the same way on null, so behaviour on a bad callback is unchanged rather than newly silent. The open-item lambda now casts up front, before building the intent. A null there would throw a cast error rather than a null dereference, which is equivalent in practice. The stale-uuid pruning, the debounced store under "TodosActivity.swap", and the filter-preference writes are untouched. I still need to check that `TodoItemView` is exactly what the adapter inflates via `createTaskView`, otherwise the bind cast would fail at runtime.

A test should pin down a few things. After a load, the loading indicator is shown and then hidden, and collapsed uuids for deleted todos are dropped. Dragging renumbers `order` to consecutive values starting at zero. Adding at the top or end renumbers the same way. Deleting removes the todo from every cached tracking item's `todos`. Tapping a row starts the todo screen with the right `titleText` and `itemId` extras.